The property lookup in RomDetector builds its table of eight known system property keys from a project-local key/value pair type. That helper type is being dropped as part of a wider cleanup, so RomDetector has to stop depending on it. The result must stay the same: hasProperty still builds the same lazily cached map from the same eight key/value entries and answers lookups exactly as it does now. Only the pair type RomDetector depends on should change, not its ROM detection behaviour.

Today hasProperty fills propMap the first time it is called. It makes an array of eight KeyValuePair objects, each holding one of the prop key fields and its value. Most values are the key itself, but propKeyTwelve maps to propValueOne, and both propKeyThirteen and propKeySixteen map to propValueTwo. It then copies each pair's first and second into a HashMap sized with AnalyticsHub.CollectionUtils.mapCapacity(8) and caches the map. Nothing in this method needs KeyValuePair beyond its two public fields, first and second. The aim is to drop this class's dependence on that project-specific type as part of the wider cleanup, which also changes DelimiterFinder to implement Progress2Callback instead of Function3.

android.util.Pair fits best. It is part of the platform, it has public first and second fields, and its two-argument constructor works with the diamond form. So the array, the constructor calls and the loop variable change type, and the map.put line stays as it is. A plain two-element String array per entry would also work, but it hides which element is the key, and Pair keeps that clear. I need to import android.util.Pair. The raw types on the array, the loop variable and the HashMap stay as they are; this change is not the place to tighten generics. I still need to check whether other classes use KeyValuePair before anyone deletes it.

Order and duplicates still matter. If two keys were ever equal, the later put would win, and keeping the same index order keeps that outcome. A test should check that each of the eight keys is present after the first call and maps to the same value as before, and that a second call reuses the cached propMap.